The document view screen can crash in two situations. First, the polling request chain that refreshes content subscribes with no error handler, so a network failure becomes an unhandled error and takes the app down. Second, tapping like or dislike on an AI chat message can crash if that message is no longer in the chat list when the response arrives. Both cases should fail quietly, and a network failure should show the usual error toast.

The polling chain in DocViewModel ends in a timer flatMap with doFinally resetting _progress, and then calls subscribe() with no arguments. In RxJava that means any error, such as a failed request, goes to the global error handler and probably crashes the app. The spinner is cleared, but the user gets no feedback. I'll pass an empty onNext and an onError that posts NetworkErrorHandler.getErrorMessage(throwable) to _toastEvent. That matches how the view model already reports failures, and it's better than swallowing the error. I should check that the error arrives on the main thread, since I'm using setValue rather than postValue. The other callbacks in this class already call setValue, so it probably does.

In the like and dislike handlers, once the request succeeds, I call indexOf(item) on the current _chatMessages list and then call set on that index. If the list was replaced or cleared while the request was in flight, indexOf returns -1 and set throws. I'll only replace the element and push the list when index >= 0. When the message is gone, I skip the update instead of adding it back. Tests should cover three things: an erroring polling source emits a toast and does not crash; a like response for a message that has been removed leaves _chatMessages untouched; and the normal like and dislike toggles still work.